The pre-buy screen's recommendation callback no longer lines up with the activity it updates. The activity now holds the recommendation list, its fragment container and its root layout under recommendation-specific names, but the callback still reaches for the old bulk-list and preview-layout fields. Those fields no longer exist under those names, so the callback breaks the build. The recommendation strip should again fill with the horizontal music list, slide up the first time it appears, and show or hide depending on whether a recommendation list has been set.

Today the callback checks that the activity is still ready and reads the response items. If the list is non-null and non-empty, it wraps the response in a new `ListItem` and stores it on the activity as `bulkListItem`. It builds a `HorizontalMusicFragment` from that item and the caller source, and swaps the fragment into `fragmentContainerPreview`. It then plays the `dialog_bottom_up` animation on `rootPreviewLayout`, but only when that layout is `GONE`. Finally it sets the layout visible or gone depending on whether a list item exists. The second method, which runs after the same readiness check, only repeats that visibility update. The activity itself already applies visibility through `recommendationRoot` and `recommendationListItem`, so these fields have been renamed there, and the callback is out of step.

The fix is to point every access in the callback at the activity's current names: `recommendationListItem`, `recommendationContainer` and `recommendationRoot`. I could add old-name aliases on the activity instead. That would leave two names for the same state and invite drift, so I won't. The surrounding code is moving through renames of the same kind, such as `getHostActivity` and `createItemHolder`, so I'll follow the new names everywhere. The behaviour must stay exactly as it is. An empty or null list must leave any earlier item and fragment in place. The animation must still run only on the change from `GONE`, so repeated results don't replay it.

Other readers of the old field names probably exist elsewhere and still need a look. A test should cover three cases. First, a non-empty result puts the fragment in the recommendation container, makes the root visible and animates it once. Second, an empty result after a non-empty one keeps the root visible. Third, with no list ever set, the root stays gone.